When a timer's remaining time cannot be computed, the timer notification still shows its chronometer, with a meaningless base time. The chronometer should show only when a valid remaining time exists. Otherwise it should stay hidden, so users never see a bogus countdown.

`getRemainingTimeMillis` returns -1L as a sentinel when there is no usable remaining time. Right now I add `elapsedTimeBase` (from `SystemClock.elapsedRealtime()`) to that result before the check `eventDuration != -1L`. A -1 sentinel therefore becomes `elapsedTimeBase - 1`, which is never -1, so the guard always passes. The chronometer gets a base just before "now", and `chronometerLayout` and `moEChronometer` are made visible even for an invalid or missing timer.

The fix is to keep the raw remaining time in `eventDuration`, compare it against -1L, and add `elapsedTimeBase` only in the `setChronometer` call. I could instead check the sum against `elapsedTimeBase - 1`, but that hides the intent. Valid timers keep the same chronometer base as before. A test should check both cases: a -1 remaining time leaves both views hidden and skips the chronometer, and a positive remaining time sets the base to the remaining time plus elapsed realtime.